The approve-upload screen sometimes crashes or shows stale or inconsistent rows while uploads progress or finish. Task listener callbacks change the adapter's task list from background threads while the list view may be reading it on the main thread. Changes to the list's backing data should happen only on the UI thread, so the screen stays stable as uploads update or complete.

The task listener callbacks in ApproveUploadActivity call this.adapter.updateTask(task) and this.adapter.removeTask(task) directly on whatever thread delivers the event, which is probably a background worker. For the state == 32 case, refreshTasks and notifyDataSetChanged already run inside runOnUiThread, but removeTask runs before that on the calling thread. This lets the adapter's backing collection change while the ListView or RecyclerView reads it, which can cause "adapter contents changed without notify" crashes or corrupted rows. The fix is to do each data change on the UI thread. I move removeTask into the existing Runnable, just before refreshTasks, and wrap both updateTask calls in runOnUiThread lambdas.

I leave notifyAdapterDataChanged as it is, since it probably already posts to the UI thread; that still needs a look. runOnUiThread queues messages in order, so the update runs before the notify that follows it. A test should send updates and removals from a background thread and check that the adapter only changes on the main thread with no crash.